The test class for the skeleton output repeats the closing message "A szkeleton futása véget ért, a programból ki lehet lépni" in several places. Some assertions write it inline, and one test keeps its own local copy. If that message changes, or a single character like an accented letter slips, the expectations can drift apart, and failures become confusing. I want every test to refer to the same single definition of the expected end-of-run message. The checked behaviour must not change.

Right now the end-of-run text "A szkeleton futása véget ért, a programból ki lehet lépni" is spelled out in three places in SkelTest. It appears as the last concatenated piece of the expected log in the SkelPelda sequence test. It appears again at the end of the expected log in the Melyseg depth test. The third place is a local String named vege inside kerdesekSzabalyai, which appends it to each of its four assertEquals expectations. All of these are meant to mirror the same line that Skel prints when the skeleton finishes, so they are one fact written three times.

This is a maintenance problem, not a bug. The string contains accented characters, so a retyped copy can differ invisibly. If the production message is reworded, someone has to find every copy, and missing one gives a failing test whose diff looks like a real regression. The local variable in kerdesekSzabalyai shows the duplication was already noticed, but only within one method.

I'll hoist it into a private static final String at class level, named VEGE to match the existing local name. Every use then refers to it: the two inline literals and the four uses in kerdesekSzabalyai, which lose their local declaration. Another option is to reference the message from Skel itself so the tests follow production automatically. But I'd need to check whether Skel exposes it as a constant at all. Tying the expectation to the implementation's own value would also weaken the test, because it would no longer catch an accidental change to the printed text. A test-side constant keeps the literal expectation independent while removing the repetition.

The edge cases are small but real. In the two multi-line expectations the literal is the final operand after a "\n"-terminated line, so replacing it with + VEGE keeps the exact same concatenated string. There is no trailing newline after the message, and the constant must not add one. In kerdesekSzabalyai the constant simply takes the place of the local with the same content. Since it is static final and a compile-time constant, the expectations in kerdesekSzabalyai now fold at compile time where the non-final local did not, though that doesn't matter for equality anyway.

No other files need to change. No new test is warranted either, because the existing assertions in the sequence test, the question-rule test and the depth test already pin down that each run ends with exactly this message. After the refactor they should pass unchanged, and that confirms the expected strings are identical to before.